The resource lookup helper is called through two cryptic one-letter methods, t for a plain string and u for a formatted one. Callers can't tell what they do, which hurts readability across the app. Call sites should use descriptive names instead.

In SessionParticipantsAdapter, the capacity header takes the joined_count template from ResourceHelper.t. It then swaps the %1$d placeholder for %1$s, because the count arrives already formatted by ResourceHelper.u(R.string.session_attendee_count, total, capacity). The logic is fine. The problem is the names: t and u give no hint that one is a plain lookup and the other is a format-with-arguments lookup. I'm calling them getString and getFormattedString, which mirror the Android Context methods and say what they return. I'll keep the behaviour exactly as it is, including the placeholder replacement and the long cast.

This is a rename, so every caller has to move together, Java and Kotlin alike. That covers the toolbar titles, the badge color default in ConnectionHelper, ChatHelper, the login error messages and the reminder labels, and probably more files that still need a check. It should compile cleanly with no leftover t or u calls. A test on this header should pin the exact output for a known count and capacity, so we know the text is unchanged.